The helper type behind `validationHelper` in `WorksheetCollection` is named `ExportOptions2`, which says nothing about its role and misleads readers into thinking it is an export setting. It should carry a clearer name, used consistently wherever the type appears, with behaviour unchanged.

Today `WorksheetCollection` declares a public `validationHelper` field of type `ExportOptions2` and builds it lazily in `getValidationHelper()`, constructing it from `this.workbook` on first call and returning the cached instance afterwards. The same type shows up as a constructor parameter in `HandshakePacket`, `ObjectListWriter`, `Context2` and `ForbiddenResponder`, and as a field in `ObjectListWriter` and `ForbiddenResponder`. The name `ExportOptions2` fits none of these uses, which read more like a source of layout or workbook data. So the need is naming, not behaviour.

I am renaming the type to `LayoutSource` everywhere instead of adding a wrapper or alias. A wrapper would leave two names for one thing. The field and getter names stay as they are, and so does the lazy null check, so callers of `getValidationHelper()` keep working. Parameter names like `exportOptions2` can stay for now. Other files that reference the old type still need a sweep, and a compile of the whole project is the real test. A small check that `getValidationHelper()` returns the same instance on repeated calls would confirm nothing shifted.